Polygon, PolygonBuilder and HotspotView still use raw List and ArrayList fields. This produces unchecked and rawtypes warnings, and every read from these collections needs an explicit cast to Segment, Point or Hotspot, which makes the point-in-polygon test hard to read. The collections should carry their element types so the code compiles cleanly and drops the casts. Behaviour must stay exactly the same.

Polygon stores its edges as a raw List. Its constructor also takes a raw List. In contains, the crossing test casts edges.get(i) and edges.get(j) to Segment every time it reads a start point. The ray-casting logic flips cross when the edge straddles the point's row and the point lies left of the intersection. It uses integer arithmetic with truncating division. None of that needs to change. The only problem is the element type. I'll declare the field and the constructor parameter as List<Segment> and delete the casts. The comparisons, the divisor and the integer truncation stay exactly as they are.

PolygonBuilder passes its own edge list straight into Polygon. That means its edges field has to become List<Segment> in the same change, or the constructor call won't type-check cleanly. Its points list becomes List<Point>, which removes the casts when segments are built. HotspotView's hotspots gets the same treatment as ArrayList<Hotspot>. No runtime behaviour should move, because generics erase to the same casts. Existing contains tests should pass unchanged. It's still worth pinning down a point on a vertex row, a point on a horizontal edge, and overlapping hotspots where the higher id wins, to confirm nothing shifted.